The home screen controller keeps a static reference to its latest instance, and that reference is never released. After the home view is torn down, callers can still reach a dead controller, and a badge-count update that arrives before the menus are loaded can fail. The reference should drop once the view is gone, and early updates should be ignored quietly.

The static mainFrameHomeController is overwritten on every onCreateViewFunc and never cleared, so once the fragment's view is destroyed the field still holds that controller and its view. Code that reaches it through the static can then act on a torn-down screen. Separately, setInspectionNotFinishedCount searches the menus field, which is only filled after dealMenu's result comes back. A call before that point probably hits a null menus. I'll override onDestroyView, call super, and clear the static only if it still points at this instance. A newer instance may already have replaced it, and I must not wipe that one. I'll also put a menus null check in the same early return as the empty pluginId check.

A broader rewrite away from the static singleton would touch callers elsewhere, so I'm keeping the change to this file. The class comment about the field needs updating too. Tests should cover three things: the static is nulled after onDestroyView, it is kept when another instance took it over, and an update before menus load returns without error.